In RepeatingKeyView, the field that holds the Handler driving key auto-repeat is called handler2. The name says nothing about what it does, and the "2" suggests there is a first handler somewhere, which confuses anyone reading the repeat logic. Please give the field a name that says it schedules the repeat task. Key-repeat behaviour must not change: the same delays, the same cancellation on re-press and on detach.

RepeatingKeyView keeps a Handler in the field handler2. The field is used in four places. The constructor creates it. The key-press path calls removeCallbacks and then postDelayed(repeatTask, 500L), so a quick re-press does not start a second chain. RepeatTask reposts itself with postDelayed(..., 100L) while repeating is true. onDetachedFromWindow calls removeCallbacks so no keys are sent after detach. Every one of these uses is about scheduling the repeat, so I'll rename the field to repeatHandler. That name sits naturally next to repeating and repeatTask. The inner RepeatTask reaches the field through RepeatingKeyView.this, so that qualified access also has to use the new name.

This is a pure rename and it leaves all control flow alone, including the 500 and 100 ms delays and the cancel-before-post ordering. The field is package-private. Before renaming I'll search the rest of the package for any reference to handler2, probably nothing, but it has to be checked or the build breaks. There is no new behaviour to test. Any existing checks should still hold: one repeat chain after a press, repeats every 100 ms while held, and no callbacks left after onDetachedFromWindow.